When the AMap fix succeeds, the location entity we hand to the listener has the city name but no cityKey. Only the error fallback (Harbin) carries one, so downstream code that needs the key, probably for weather or region lookups, gets nothing on the normal path. Successful fixes should carry the cityKey for the reported city. The location client should also be released once its single result has been delivered.

In onLocationChanged, a result with error code 0 fills the entity with province, address, district and the city name with "市" stripped, e.g. 哈尔滨市 becomes 哈尔滨. It never sets cityKey, as the comment itself admits. The error branch does set the Harbin cityKey. So the one path users hit most often is the one that lacks the key. The class already has cityKeyMap, so I look the key up there with the same stripped city name I pass to setCity. Both calls must use the identical replace("市","") form, or the lookup key won't match what the entity reports. If a city is missing from the map, get returns null and cityKey stays unset, the same as today. A test should feed a successful AMapLocation with city 哈尔滨市 and check that the entity's cityKey equals the map's entry for 哈尔滨.

Second, after any result the code calls stopLocation, so each start produces one callback despite continuous mode. Nothing in this class starts the client again after that, so I also call destroyLocation on both the non-null and the null branch to free the client. I should check that no caller reuses the provider and calls start again afterwards. If one does, destroying the client there would break it.